The daily summary statistics loaders fail on the real table. The recent-data queries (last month, last three months, a chosen number of months) filter and sort on a `load_timestamp` column that the table's create statement never defines. They should filter and sort by each row's work date instead. Saving a new row is also wrong. Any percentile, minimum or maximum left unset is stored as 8.0, and an unset row count as 4. These made-up numbers look like real statistics. Unset values should be stored as empty, so reports can tell missing data from measured data.

Three static loaders, `loadDataForSpecifiedMonths`, `loadLastThreeMonthsData` and `loadMostRecentMonth`, each build a cutoff `Timestamp` from `getDateDifference`, with a month taken as 30 days. Each appends `where load_timestamp > ... order by load_timestamp desc` to `selectSQL`. The comment in the first one already says the create statement here does not define `load_timestamp`. So these selects either fail or depend on a column that only some installs happen to have. The column every row does have is `work_date`, which the insert binds with `setDate(1, workDate)`. It is also the date the statistics describe, so it is the right thing to filter and order on. I will switch all three loaders to `work_date` and rewrite that comment so it no longer describes the missing column.

One edge case comes with this. `work_date` is a date, but the cutoff is a timestamp taken from the current time. A row whose work date is exactly the cutoff day compares as midnight, which is earlier than the cutoff, so it is excluded. That is acceptable for rolling windows of 30 or 90 days. I still need to check that the literal `getSQLTimestamp` produces compares cleanly against a date column on the database in use, because an implicit cast could behave differently there.

The insert path is the larger problem. For every nullable numeric parameter, positions 4 through 18 plus 20 and 21, a null field is bound as 8.0, and a null `rowCount` is bound as 4. The comment presents this as a way to keep empty values out of the nullable columns. In practice it writes plausible-looking numbers that anyone reading the table would take as measured percentiles. Since those columns are nullable, the correct value for "not computed" is SQL NULL. I will use `setNull` with `Types.NUMERIC` for the doubles and `Types.INTEGER` for the count, which means importing `java.sql.Types`. I am keeping `setDouble`/`setInt` for present values rather than switching to `setObject`, so the bound types stay as they are for real data.

`row_count` is declared not null, so binding NULL there makes the insert throw when the count is unset. I prefer that to inventing a count of 4. The existing flow already handles it. Flags are cleared only after `executeUpdate` succeeds, so on an `SQLException` the row stays new and a later `update()` can retry once the count is set. The comment on that parameter needs to say this plainly instead of claiming a value is always bound.

Separately, the class will declare `implements Cloneable`. Callers probably want to copy an instance before changing it. I need to check whether a `clone()` override exists or is expected, since without one `Object.clone` is protected and gives only a shallow copy. The fields shown are immutable wrappers and `Date`, and a shallow copy probably suffices, though `Date` is technically mutable.

Tests should pin down several things. Each loader returns rows by `work_date` within its window, newest first, and works against a table built from this class's own create statement. Inserting an instance with null percentiles, minimum or maximum reads back those columns as NULL, not 8.0. Inserting with a null `rowCount` raises an error and leaves the instance flagged as new. Non-null values still round-trip exactly.